When an A5 page with the A5 origin-offset method is followed by a page of another size, the later page is still shifted by the A5 offset. Also, the page-eject byte can be sent while the printer is not in PCL mode. Non-A5 pages should print at the true origin, and every page should end cleanly.

In the page-setup path, fOffsetX and fOffsetY are set only when paperSize.isA5() and a5method == 1. Otherwise they keep whatever values they had before, and positionCursorHorizontally and positionCursorVertically use them. So after an A5 page, every later non-A5 page inherits the A5 shift, and the comment even says the offsets are kept for later pages. I'll add an else branch that sets both offsets to zero and reword the comment to match. I considered resetting the fields once at the start of each page instead, but the else branch keeps the decision in one place. The VfrPCL5Driver gets the same fix.

endPage writes 0x0C straight out through directOutput. If the stream was last switched to another language, that byte is probably misread. I'll call applyLanguage(PCL) first. Tests should check that a non-A5 page after an A5 page is positioned at 0,0, and that the form feed is preceded by a PCL switch when the stream was last in another language.